When a video list page comes back successfully but empty, or with no cursor in its message, the paging cursor is wiped. The next "load more" then starts from the beginning instead of the last position. An empty page should leave the cursor where it was.

In VideoListPresenter, the observer on mVideoRepo.loadVideoList ignores LOADING and clears mVideoIsLoading. On SUCCESS it always sets mLastVideoId to it.msg.nullToEmpty(). The msg carries the id of the last row, which is the next page's cursor. So a successful response with a null or empty msg, which is probably what an empty page returns, resets mLastVideoId to "". The following load-more then asks for the first page again and likely appends duplicates. A failure already leaves the cursor alone, because only SUCCESS writes it.

The fix is to add one condition: update only when the status is SUCCESS and msg is not null or empty. I keep the rest of the handler as it is, including the banner insertion on refresh. The player presenter has the same reset on a null msg, so it needs the same fallback to its current cursor.

A test should pin down three cases:
- An empty-msg success keeps the previous mLastVideoId.
- A non-empty msg replaces it.
- A failure leaves it untouched.